Across the app, including this circle/feed fragment, screens are launched by building intents from hard-coded fully qualified class-name strings, such as "com.talvator.dgjqxc.act.ActLogin". If an activity is renamed or moved to another package, nothing fails at compile time. The mistake only shows up at runtime as a crash or a dead tap. We want every navigation in this fragment (asset, help page, login, user profile, tipping, sticky-post web view, recharge) to refer to the target activity by its class. That way the compiler and refactoring tools catch broken links, and behaviour stays the same otherwise.

Right now the fragment opens six kinds of screens, and each one starts with a bare Intent followed by setClassName(context, "com.talvator.dgjqxc.act.X"). The destinations are ActAsset from openAsset, ActWebView from openHelpPage and the sticky-post click handler, ActLogin from openLogin, ActViewUser from viewUser, ActDashang from the tip/reward click, and ActRecharge from the dialog's positive-button listener. The extras attached to these intents are upk, url and title. They do not depend on how the component is set, so I will leave them exactly as they are.

The problem is that the class names are plain strings. The compiler never checks them against real classes. An IDE rename or package move does not update them, and a typo just gives an ActivityNotFoundException when the user taps. The fragment already imports several activities from the same package by class: ActComment, ActGalleryExplore, ActPictureExplore and ActPostTypeSelect. So the string form is probably not about avoiding a compile-time dependency, and it looks inconsistent with the rest of the file.

The fix is to switch each call to setClass(context, ActX.class) and add imports for ActAsset, ActDashang, ActLogin, ActRecharge, ActViewUser and ActWebView. I could also have used the Intent(Context, Class) constructor. Keeping the existing new Intent() plus setter shape makes the change mechanical and keeps the same pattern in every call site. setClass resolves to the same ComponentName inside the app's package, so the launched activity, launch mode and result handling do not change. viewUser still calls startActivityForResult with pageSize as the request code, and I am not touching that.

A few edge cases need a quick look. The inner listener classes call fragment.getActivity(). If the fragment is detached, that can be null, and it would fail with both forms, so the switch adds no new risk there and I will not change it in this pass. I also want to confirm that every one of these activities really lives in com.talvator.dgjqxc.act. The imports will fail to compile if one does not, and that would mean the string was already wrong. Either way, the compiler now surfaces it instead of a user.

Other screens follow the same string pattern: ActComment, ActSearchCircle, ActPostLaomuji, ActPostTugui, ActPostTuzhi, ActPostMianshen and FragMingrenbang. Those reach ActLogin, ActViewUser, ActAsset, ActWebView, ActDashang, ActRecharge, ActBeVip, ActBlacklist and ActViewUserZhouYueBang. I will convert them in the same sweep so the codebase has one convention, adding imports where they are missing or using the fully qualified class literal where that reads better locally. After that, a project-wide search for the "com.talvator.dgjqxc.act." setClassName pattern should come back empty. Any hit outside this package, such as an intent aimed at another app, should stay a string on purpose.

For testing, a unit or Robolectric test can trigger each entry point, such as openLogin, openAsset, openHelpPage, viewUser and the click and dialog listeners. It can then assert that the next started activity's component class equals the expected activity. Where extras apply, it should also check that upk, url and title carry the same values as before. The help-page URL still ends in "?upk=" plus the user id. The viewUser test should also confirm that the request code passed to startActivityForResult remains pageSize.